The programs read indicators through `qRPJ.qIN.get(n)` and wrap every read in an explicit `(QIndicator)` cast before calling `eq`, `eval` or `b`. In V5FUKIT1 this happens wherever indicator 35 is tested after a read, and the same wrapping runs through many sibling programs. The cast adds nothing and makes the conditions harder to read. The goal is to test the indicator directly, with each branch behaving exactly as it does now.

In V5FUKIT1, indicator 35 is checked after `£idr` in the load loop, where it breaks out, and after `£ido` or `£idr` in the other routines, where it jumps to G9MAIN and returns. Every one of these checks reads `this.qRPJ.qIN.get(35)` through a `(QIndicator)` cast before calling `eq(RPJProgramSupport.Specials.ON)`. The cast is probably a leftover from when the indicator array's `get` returned a generic or base type. If `qIN.get` is now typed to give back `QIndicator`, the cast is pure noise. It also hides that this is a plain indicator test, which matters in code already crowded with `£` names. The same pattern, and the `(QCharacter)` casts on `titles.get` and `txt.get`, appear in the other programs, so I am dropping the casts everywhere rather than patching one file.

I remove only the cast and keep the calls, arguments and control flow as they are: `break`, `gotoLabel.eval("G9MAIN")` and `return` stay. I considered adding a helper such as `isOn(35)`, but it would change the call shape across every program for a cosmetic gain. I still need to confirm that `qIN.get` is declared to return `QIndicator`, or the calls will not compile. I also need to check for an overloaded `eq` that could resolve differently without the cast. A compile of all affected programs, plus any existing test that drives a read to end-of-file, should show the loop still stopping when indicator 35 is on.